After an SMS is sent, the user is told it succeeded even when sending failed. The failure alert is immediately followed by the success message. The alert can also be lost when the form switches right afterwards. Users should see exactly one correct result alert over the main form.

Right now, when the send throws, the catch block calls showAlert(LABEL_SMS_NO) and execution falls through. The method then calls showAlert(LABEL_SMS_YES) and showForm(1), so the failure alert is overwritten by the success alert. That alert is then replaced by the form switch. In the catch I call showForm(1), show the failure alert, and return. On the normal path I switch the form first and then show the success alert, so the alert is the last thing shown.

Ordering alone may not be enough. If showForm changes the current screen, calling Display.setCurrent straight away can race with that switch on some devices. So inside showAlert I defer setCurrent(a, fMain) through myDisplay.callSerially, which runs it after pending display events. The Alert has to be final for the inner Runnable. A test should check that a failed send shows only the failure alert and that success shows the success alert over fMain.